In the gift panel, a cid 1 gift steps through its repeat counts on each tap and wraps back to x1. When several selections are counted before the page redraws, the count can fail to wrap and stop matching the list. It should wrap the same as with single taps.

Tapping a cid 1 gift once per redraw already works. The test shows "玫瑰" going x1, x10, x66, x188, then back to x1, while any other gift starts at 1. The weak spot is probably the repeat-count step inside GiftViewAdapter.updateSelection. It likely moves a position and only keeps it in range through state that the bind pass refreshes. If several calls land before the page is rebound, that position can run past the end of the count list, so the count never wraps, or it reads outside the list. I would rather wrap the position inside the step itself, for example modulo the list size, than depend on binding to tidy it up. That way the result holds however often selection is counted between draws. I still need to check how tvNum reads the current count, so that the shown text and the stored position can't drift apart.

For the test, I take the first RecyclerView page of the vpGift ViewPager and call updateSelection(0, 8, true, "1") five times directly on its GiftViewAdapter, with no rebind in between. Then I notify the adapter, advance 50, and assert that tvNum reads "玫瑰 x1". This needs an import of GiftViewAdapter. The existing tap, send and later checks should run unchanged after it.